The roll machine manager screen filters by school, yet its fields still carry names from a grade filter or a generic pager. The spinner is called gradeSpinner, the school data sits in pageItems, gradeValues and gradeLabels, and the refresh flag is named loading. These names mislead anyone who reads or changes the screen. They should be renamed to say what the fields hold, with no change to behaviour, across the activity and its message handler.

Right now the handler's case 184 does its job. It hides the loading indicator and walks pageItems, reading "school_Id" into gradeValues and "schoolName" into gradeLabels at the same index. It builds a SpinnerAdapter from the labels, sets it on gradeSpinner and registers the activity as the selection listener. Later, when machines arrive, the handler checks manager.loading. If that is true, it completes the pull-to-refresh and notifies the adapter. The data is correct, but the names suggest grades and a page list. The loading flag is set from loadData's first argument, which is true for a pull-to-refresh and false for a load that shows the spinner. So "loading" reads as nearly the opposite of what it means.

I'll rename the fields across both classes: pageItems to schoolList, gradeSpinner to schoolSpinner, gradeValues to schoolIds, gradeLabels to schoolNames and loading to refreshing. The loadData parameters also get clearer names, and the class doc and comments follow. These are package-level fields that the handler reaches through manager, so both files have to change together or the build breaks. The view id R.id.sp_grade stays as it is. Renaming it would also mean touching the layout, and that is outside this cleanup.

Nothing should change at runtime. Any existing check should still confirm that each spinner position maps to the matching school id, and that a refresh calls onRefreshComplete while a first load attaches the adapter. It's also worth a search for any other code in the package that uses the old field names.